On the BelajarGambar animal screen, each tap on the play button creates a new MediaPlayer and never releases the previous one. Earlier sounds keep playing and overlap. Leaving the screen does not stop whatever is playing.

A failed Tapdaq banner also does not bring the Unity/StartApp backup banners into the screen the user is looking at.

The wanted result: one sound plays at a time, going back stops it, and the banner fallback appears on this screen.

Today the btn_play listener declares a local `val mPlayer = MediaPlayer()` on every tap. That local shadows the activity's `mPlayer` field, so the earlier player is never released. Back-press handling, which stops the field, probably never touches what is actually playing. Any failure in openFd, setDataSource or prepare is only printed, and execution still falls through to isPlaying and start on an unprepared player.

I want the listener to use the field. Each tap should call `mPlayer?.release()` before making a new player. On exception it should return from the listener instead of starting. I considered reusing one player with reset(), but releasing is simpler and also ends the old sound.

TDAdListenerBanner is a nested class. Its didFailToLoad calls `BANNER_UNITY_BACKUP_STARTAPP(BelajarGambar())`, which builds a throwaway activity, so the backup banners land in a layout nobody sees. Making it an `inner class` and passing `this@BelajarGambar` fixes that. The didLoad toast comment about the class holding no activity then needs updating.

The test should cover three things:
- After a second tap, the first player is in END state.
- After onBackPressed, the second player is STOPPED.
- Calling `TDAdListenerBanner(0).didFailToLoad` and idling the main looper adds a second BannerView/Banner pair to R.id.adView. This also confirms the inner class can be built from the activity instance.